Date and time formatting is handled ad hoc all over the app. The load/unload screen keeps its own "yyyy-MM-dd HH:mm:ss" pattern, builds its own SimpleDateFormat objects, and has a private parser. The map, the report screens, fuel entry and the tests each do the same with their own patterns and time zone handling. This duplication can drift. One screen may end up formatting a timestamp differently from the rest. I want every screen, including load/unload, to format and parse timestamps through the shared helper and the shared format constants, with the same output as before.

In BoltLoadUnloadActivity, formatTime builds a new SimpleDateFormat from a private TIME_FORMAT constant ("yyyy-MM-dd HH:mm:ss") with Locale.ENGLISH. The private parseTime uses the same pattern and returns 0 on any exception. The previous-session total is the parsed end minus the parsed start, passed to formatDuration. Other screens are moving their formatting onto BoltCommonMethods.convertDate and the MyConstants patterns, so this activity should follow. That lets the private constant and the java.text and Date imports go.

For formatting, I'll call BoltCommonMethods.convertDate(millis, MyConstants.DEFAULT_24_HR_DATE_TIME_FORMAT, false). The false flag is meant to keep device-local time, as the old code did, while the UTC callers pass true. For the duration I'll use BoltCommonMethods.getUnix on both timestamps with the same constant rather than keep a local parser. I still need to check three things in the helper. First, that DEFAULT_24_HR_DATE_TIME_FORMAT really matches "yyyy-MM-dd HH:mm:ss". Second, that getUnix returns milliseconds and not seconds, because formatDuration expects the same unit as the old millisecond difference. Third, what getUnix returns on a bad or null string. The old code fell back to 0, which could give a huge or negative duration. If the helper throws, the previous-session display could crash, so I want to see its failure path before relying on it. Locale is another point: the old code forced ENGLISH, and I don't know yet which locale convertDate uses.

After this, Locale and Calendar may still be in use elsewhere in the class, so I'll leave those imports. A test should check that formatTime on a fixed millis value gives the same string as the old SimpleDateFormat pattern in local time. It should also check that the duration between two known timestamps equals their real millisecond difference, and how a malformed timestamp is handled.